The print screen builds the value labels for its stretch and darkness option selectors with a small dedicated lambda class. That class duplicates behaviour the shared, kind-dispatched task runner now covers. The label lambdas should come from the shared runner so the separate class can be dropped without changing what the selectors display.

In PrintScreenLambda, the stretch and darkness selectors each remember a label function built from Lambda2, with kind 12 or kind 13. Lambda2 maps kind 12 to a ColorMode's label and anything else to a PageRange's label. Other callers are already moving to TaskRunner, a single class that dispatches on a byte kind. Examples are the setup-state update in StepAdvance (kind 5) and the image reset handler (kind 15). So Lambda2 can be deleted and these two sites can construct TaskRunner with the same bytes 12 and 13. I keep the same kind numbers rather than renumbering, so the meaning stays aligned across callers.

The result is still cast to Lambda. Because of that, TaskRunner must satisfy Lambda, and v21 probably needs to extend Lambda alongside Function1Suspend. I still need to confirm that TaskRunner's kind 12 and kind 13 branches return the same labels Lambda2 did. I also need to check that no other code still references Lambda2. A test should check that kind 12 yields a ColorMode's label, that kind 13 yields a PageRange's label, and that the remembered value is created only once.